When the schedule request gets a 500 reply, the challenge screen retries immediately, with no limit and no delay. A server that keeps failing makes the app loop forever, flooding requests. It should instead show the system-problem error message, the same way loading games does.

Right now loadSchedule handles a 500 status by calling loadSchedule(round) again. Each call fires a new request, so a server stuck on 500 produces an endless, undelayed stream of requests. The user never sees any feedback and the device keeps hammering the backend. The comment on the method even documents this "retry with no limit" behaviour. The 200 branch goes on to loadGames and 106 resets the session; those stay as they are.

I could add a retry counter or a backoff, but loadGames already has a simpler pattern: any status other than 200 shows R.string.error_system_problem via view.showError. Following that keeps the two calls consistent and avoids new state. The view may already be gone when the reply arrives, so I return early if view.getContext() is null before reading resources. I also need to update the method's Javadoc. A test should check that a 500 reply calls showError once and sends no second schedule request.